The login code still calls view models and helpers through Java-style setters, getters and a standalone login-success helper. Meanwhile the surrounding classes are being moved to Kotlin properties and extension functions, and the login entity's "type" field is renamed to "mode". Trade2FAFlowFragment has to follow that API so it keeps compiling and keeps passing the same login state as before.

Right now Trade2FAFlowFragment reads its bundle and pushes the values into faFlowViewModel with setLoginResCode, setLoginInfo and setLaunchFrom. For a TradeLoginResItem it builds a UserLoginItem with type = 2. After a successful login it calls onLoginSuccess(context, !TradeManager.hasLoginPrompt()). The view model is probably being reshaped to expose loginResCode, loginInfo and launchFrom as plain mutable properties, and UserLoginItem now names the field mode. Other callers follow the same style: BaseLoginActivity uses named dialog parameters and reads isConfigFetched as a property. So the fragment has to assign properties and call context.onLoginSuccess as an extension. I won't keep setter wrappers around, because that would leave two ways to set the same state.

The behaviour must stay exactly the same. The "action" code is still assigned first and is then overwritten by le.code for a TradeLoginResItem. The built item still carries the trade account with mode 2. The prompt flag is still passed inverted. I'll fix the comment so it says "mode" too. The view model's property setters and the onLoginSuccess extension signature still need checking. A test should show that a TradeLoginResItem argument leaves loginResCode equal to its code and loginInfo at mode 2 with the trade account.